In NetworkUtils, getNetworkState contains a conditional that queries network types 0 and 1 and then does nothing with the result. It is dead, confusing code. Every state check makes extra calls for nothing. Reading the method should show only the lookup it actually performs.

Right now getNetworkState gets the ConnectivityManager and evaluates a compound condition over cm.getNetworkInfo(0) and cm.getNetworkInfo(1). It compares their states against CONNECTED, CONNECTING and DISCONNECTED, but the if body is empty, so the outcome never matters. The only useful work is fetching getNetworkInfo(networkType) and handling the null case, which the existing comment says the public checks treat as not connected. The empty check also calls getState() straight on the results for types 0 and 1 with no null guard. On a device that does not report one of those types, it could probably throw before the guarded lookup runs. That contradicts the null handling the method otherwise promises.

I could try to give the condition a meaning, but nothing in the method uses it and its logic is muddled, so I will delete it. The networkType lookup and the null handling after it stay as they are, and no callers should need changes. A test should mock a ConnectivityManager that returns null for type 0 or 1. It should check that asking for another type still returns that type's state, and that a null for the requested type is still reported as not connected.